On the course payment screen, a coupon worth at least the order total shows "不可用" (unavailable), yet the pay amount shows "¥ 0". That coupon's id is still sent with the order, so the user sees one thing and the order carries another. The screen should show the full total when the coupon can't be used, and an unusable coupon should not go out with the order. Tapping the coupon row or paying before the fee item has loaded should do nothing instead of failing.

Right now upViewData multiplies feeItem.salePrice by count and subtracts coupon.money. When the result is not positive, it marks isCoupon false, writes "不可用" into buffeMoneyText, and writes "¥ 0" into payMonyeText. So an unusable coupon still zeroes the displayed price. createPay then adds couponId whenever coupon is non-null and ignores isCoupon entirely. Its comment says so outright, as does the one in upViewData. The label says the coupon is rejected while both the price and the request act as if it applied.

The fix is to show the undiscounted money in the unusable branch and to gate couponId on coupon != null && isCoupon. I'm keeping isCoupon as the single source of truth for usability rather than redoing the subtraction in createPay. That way the display and the request can't drift apart, and the two stale comments change to match. A related risk: both the couponRelative click handler and createPay dereference feeItem. It is probably filled in asynchronously, so either path can fire before it exists. An early break in the click case and an early return in createPay cover that without touching the rest of the flow.

Edge cases: a coupon exactly equal to the total gives a difference of zero. Whether that counts as unusable depends on the comparison in the usable branch, which I'm not changing. Clearing the coupon takes the no-coupon path, which only refreshes the pay amount. Tests should pin down three things. With price 150, count 3 and a coupon of 450 or more, the screen shows "不可用", the pay text shows the full total, and createPay sends no couponId. A 100 coupon still sends its id and shows 350. A null feeItem makes both the click and createPay no-ops.